In GarberoPluginResourceManager.installPlugins, the callback parameter is marked @Nullable, but the method calls it unconditionally. Callers that pass no callback crash with a NullPointerException, either when the delegate is missing or after installation finishes. Passing null should be allowed and simply mean no notification.

Right now installPlugins dereferences the callback in two places. When delegate is null it calls callback.onFailed(2, "delegate is null") and returns. After the install loop, where each plugin may fall back to basic and log the fallbackRes, it calls callback.onSuccess(execResult). The parameter is annotated @Nullable, so null is a legal argument by contract. The method then breaks that contract on both paths: a null callback throws instead of the method returning quietly, either early or after finishing the install.

I'll guard each call with a null check and leave the method otherwise unchanged. On the failure path it still returns early, and the install and logging still run when there is no listener. I prefer this to dropping the annotation or requiring a non-null callback, because callers probably already rely on passing null. A no-op default callback would also work, but it is more code for the same result. A test should call installPlugins with a null callback, once with a null delegate and once with a working delegate, and check that neither throws. It should also check that a non-null callback still gets onFailed(2, ...) or onSuccess as before.